The choropleth map view migrator still refers to configuration classes from the old model API. The model layer now exposes the area-geometry options, loose join criteria, label items with label bindings, map view options, and a generic resource accessor on the migration context, and the old names are expected to go. Until this migrator follows along, it will break the build or diverge from the other migrators. Update it so the migrated choropleth views have the same structure as before: region styling, the left-outer join on the data key, the label tooltip, zoom-to-data, and the project metadata lookup, all expressed in the current model types.

Right now ChoroplethMapView builds its migrated view through the older model types. GeometryOptions holds the region line colour, opacity and width. JoinCriterion joins keys[6] on the left to the data joinKey on the right inside a LEFT_OUTER JoinOptions. TooltipItem carries a FieldBinding set to the label measure with JoinSide.RIGHT_JOINED. MapViewSettings sets ZoomMode.FIT_ALL_DATA. After that, the code reads context.getProject() into a Project and returns early when the result is null.

The model package has probably been reorganised, so these classes now have replacements with different names. I'll switch each one to its counterpart. GeometryOptions becomes AreaGeometryOptions, JoinCriterion becomes LooseJoinCriteria, TooltipItem and FieldBinding become LabelItem and LabelBindingOptions, MapViewSettings becomes MapViewOptions, and Project becomes Resource2, obtained through context.getResource(). Every field I assign must still exist under the same name on the new types: lineColour, lineOpacity, lineWidth and tooltip on the region; leftField and rightField on the criterion; binding.measure and binding.joinSide on the label item; zoomMode on the map options. I still need to check that in the model sources. I'm keeping this a rename and nothing more. I won't rework the migration logic, and I won't add adapters that keep the old names alive, because that only delays the cleanup and leaves two parallel vocabularies in the migrators.

There are a few edge cases to confirm. region.tooltip.items has to accept LabelItem, which depends on how AreaGeometryOptions declares its tooltip. layer1.joinOptions.criteria has to take LooseJoinCriteria. The null check after context.getResource() must behave as the old getProject() null check did, so a context with no resource still exits quietly. The code that uses projectAccess further down probably calls methods that Resource2 also has to offer, so I need to review that block as well. The imports for JoinOptions, JoinSide, JoinType, LayerConfig, LayersConfig and ZoomMode stay unchanged. The other migrators and the context class itself probably need the same update, which falls outside this file.

A test should migrate a legacy choropleth view that has a join key and a label measure. It should then check that the output has one layer whose area options carry the 74,74,74 line colour, opacity 1.0 and width 1.0. The join should be LEFT_OUTER with a single criterion whose leftField is keys[6] and whose rightField is the data key. The tooltip should hold one label item bound to the measure with RIGHT_JOINED. customInternal should be a map options object with FIT_ALL_DATA, and mapRenderWorldCopies should be false. A second test case should cover a context with no resource and confirm that migration returns early without throwing.